The node-factory and key-setter values in this composable-style method are typed as getPrimeExponentP and getShortMonths. Those names say nothing about what the values are: a zero-argument factory and a two-argument callback. The same shapes appear in many other classes. These two function interfaces should get clear, descriptive names, and every use should switch to them, so readers can tell what each value does.

Right now the method gets a node factory from GooglePlayServicesMissingManifestValueException.Companion.create() and holds it as getPrimeExponentP<GooglePlayServicesMissingManifestValueException>. It also gets a key setter from Companion.values() and holds it as the raw getShortMonths. That key setter runs when updater.MediaSessionCompatToken() holds, or when the stored value does not equal the key. The first interface is really a no-argument function and the second a two-argument one. Their current names hide that, and they read like unrelated date-format helpers. The fix is to rename the interfaces themselves to NullaryFunction and BinaryFunction, not to add comments at each call site. A rename keeps behaviour exactly the same: the same Companion calls, the same store-and-invoke condition, and the same generic argument on the factory.

The rename has to cover every reference. That includes the declarations of the interfaces. It also includes classes that implement them, such as the RestartBlock, Restart and RecomposeCallback classes elsewhere, and casts like the (BinaryFunction) passed to scope.values(...). Files not yet checked probably refer to them as well, so I need to search the project for any leftover getPrimeExponentP or getShortMonths. Since nothing should change at runtime, the check is that everything compiles and the existing recomposition and key-storage behaviour stays the same.